Push token registration talks to the server through an HTTP client whose classes and methods carry short, unclear names (af, as, az, be, a(), d()). This makes the code hard to read or maintain, and out of step with the other HTTP code in the project that is moving to the plain OkHttp API. Registration should keep working as it does: a form POST of the same fields, and a success flag plus the response handed to the callback. The register address should also follow the configured server setting, not be used as a fixed string.

Today doInBackground builds a form from the params map with af.a(key, value) and attaches it to an az request with a(formData.a()). It runs the request on a fresh as client via client.a(request.d()).a(), then passes response.d() and the response to callback.onRegisterResult. From how the other HTTP tasks use these types, d() on the response is the success check and a(body) on the builder is a POST. So I map them to FormEncodingBuilder.add/build, Request.Builder.url/post/build, OkHttpClient.newCall(...).execute() and Response.isSuccessful(). The behaviour stays the same: a null params map still skips the request, and any exception is still logged under LOG_TAG and handled by the existing catch.

I keep a new client per task rather than adding a shared one with timeouts. Registration is infrequent, and this code never set timeouts before, so adding them would change behaviour for no clear reason. The other part is the URL. Where the token send is scheduled, configure receives RegisterTask.REGISTER_URL directly. I route it through ServerSetting.url(...) from the sspatcher package so registration goes to the configured server. I still need to check that helper's contract, for example whether it expects a path or a full URL.

The callback now receives a com.squareup.okhttp.Response. So RegisterCallback, TokenRegisterCallback and anything else that reads that response probably need their types and method calls updated too. That needs a look across the module. A test should use a mock server and check three things: a POST arrives with exactly the keys and values from buildParams, a 2xx gives true and a non-2xx gives false in onRegisterResult, and the request goes to the address ServerSetting resolves.